The RSSI level-change check in HxjBluetoothDevice treats the raw rssi value as if it were already a percentage. Real Bluetooth RSSI readings are in dBm and mostly negative, so they always land in the lowest level. Signal-strength level changes are therefore almost never reported. The check should compare levels based on actual signal strength.

At the moment, hasRssiLevelChanged buckets rssi and previousRssi straight into five levels using the cut points 10, 28, 45 and 65, then reports whether the two levels differ. Those cut points look like percentage steps, but rssi holds dBm. Typical readings are negative, so both values fall into level 0 and the method returns false even when the signal moves a lot. I plan to keep the same five bucket thresholds and convert each dBm value to a percent first. The mapping is linear over the span -127 dBm (0%) to 20 dBm (100%). Changing the thresholds to dBm values would also work, but converting keeps the level meaning intact and makes the intent clear. I'll explain the mapping in a comment.

Edge cases: a reading of -127 gives 0 and one of 20 gives 100. Values outside that range produce a percent below 0 or above 100, but they still fall into level 0 or level 4, so no clamping is needed. The int cast truncates, so a value sitting just above a cut point rounds down into the lower bucket. A test should check that rssi -100 against -40 reports a change, that two nearby values in the same band do not, and that equal values return false.